In the daily objectives list, quiz and profile objectives sometimes show a quiz section or action button that doesn't belong to them. This happens after scrolling, when a row that showed these views is reused for an objective that isn't completed. An incomplete objective should never display the quiz container or the action button, whatever row it lands in, so the list stays trustworthy.

The binding for QUIZ and PROFILE goals has two gates. When showQuiz is off, quizContainer is set to GONE. When showAction is off, actionButton is set to GONE. When a flag is on, the code only acts if item.status?.completed?.takeIf { it } is non-null, meaning completed is true. For null or false it does nothing. Because the holder is recycled, an incomplete item keeps whatever visibility the last bound item left, and that can be VISIBLE. The existing comments even describe this as the behaviour. The cause is that the branches are not exhaustive.

I want every path to assign visibility explicitly. The smallest change is an else branch on each completion check that sets the view to GONE. That matches how the flag-off branches already work. I won't restructure this into one computed visibility, to keep the change local. I'll also update the comments so they describe hiding instead of leaving state unchanged. The edge cases are completed being null and completed being false. Both should now hide the views.

The action button's text and click listener are still not reset for incomplete items. That's fine while the button is hidden. A test should bind a completed QUIZ item with both flags on, then rebind the same holder with an incomplete item, and assert that quizContainer and actionButton are GONE.